The dialog base class's `dismissDialog()` does more than its name says. It hunts for the owning activity, silently skips closing when that activity is destroyed, and swallows window errors. The wanted behaviour: if the dialog is showing, close it, and let any failure surface to the caller instead of being hidden.

Today `dismissDialog()` returns early when `isShowing()` is false. Otherwise it unwraps `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns without dismissing if that activity `isDestroyed()`. It then wraps `dismiss()` in a try that discards `IllegalArgumentException`. So a dialog can stay logically open, or a real window problem can vanish, with no trace. I want the method to mean exactly "dismiss if showing." I'll keep the `isShowing()` check and call `dismiss()` directly. That lets `Activity` and `ContextWrapper` leave the imports, and the doc comment should say only what the method does.

The cost is that a caller dismissing after its activity is torn down now gets the exception rather than a silent return. Call sites that might run late, such as callbacks after async work, still need a look to decide whether they should guard themselves. A test should pin three things: a showing dialog becomes not showing after the call, a hidden dialog is left alone, and an exception from `dismiss()` propagates.